Activity result codes are hard-coded as bare numbers (10001 for requests, 1002 for results) and repeated across many screens, including the team notice screen. A typo or a later renumbering would quietly break the result hand-off. These values should be defined once and shared by every screen.

TeamNoticeActivity, when the notice has been modified, builds an Intent carrying data.id under "intent_key" and calls setResult(1002, intent) before finishing. Its caller, TeamInfoActivity, launches it with request 10001. Many other screens do the same: CreateTeamActivity, SeekTeamActivity, SetAddressActivity and the apply fragments pass 10001 to startActivityForResult and test resultCode against 1002. Nothing ties these literals together, so one mismatched edit would stop a caller from recognising the result.

I'm moving the two numbers into shared constants on the existing constants package's Dictionary class, REQUEST_CODE and RESULT_CODE, keeping their current values. In this file I add the import and pass Dictionary.RESULT_CODE to setResult. The launch sites and onActivityResult checks in the other screens change the same way. Behaviour should stay identical. What a test should pin down is that a modified notice still comes back to TeamInfoActivity with the same result code and the id extra, and that an unmodified notice still finishes without setting a result.